In the product data analysis screen, the pie chart pages come up empty after the fragment's views are recreated, for example when returning from the back stack. The charts should come back with their data every time the view is rebuilt, not only the first time the screen is built.

At present, initViews() creates a fresh ProductAnalysisAdapter on every view creation and attaches it to viewPager. updatePieCharts() only builds pieChartFragments when that list is null and hands them to the pager at that moment. Later calls just push data into the existing instances. Because the fragment instance outlives its view, pieChartFragments is already populated when the view is recreated. updatePieCharts() then skips the handoff, so the new adapter never receives any fragments and the pager shows nothing.

The smallest fix is to give the list to the new adapter in initViews() when pieChartFragments is non-null. That reuses the existing chart instances instead of rebuilding them, which keeps the create-once design. The null guard covers the first creation, where updatePieCharts() still does the handoff itself. I'll also update its comment so it no longer says the handoff happens only once. A test should recreate the view after the charts are loaded and check that the pager's adapter holds the same fragment list.